The new live view window needs more from a camera than the channel model gives today. It has to build a camera from only a device serial and a channel number, for channels the account's list does not hold. It also needs to read and rename the camera's name, tell whether the camera came by a share, and read the video qualities the camera streams in. Without these, the live view cannot page through a device's cameras or show their names and quality choices.

Today CameraInfo wraps a ResourceInfoExt and keeps a videoLevel. It can only be built from an existing ResourceInfo or ResourceInfoExt, and it gives no direct access to the name. The player-side EZCameraInfoExt now exposes getCameraName and isShared, and the new RealPlayerControl works through those. So the model must supply them. For the name I delegate to the wrapped ResourceInfo's resourceName instead of keeping a separate field, so a rename stays in one place and survives rewrapping. For the serial-and-channel case I add a constructor that chains through a matching ResourceInfo constructor. That constructor derives the id and local index and marks the resource as a camera, so everything downstream still sees an ordinary resource.

Sharing has no backing data in this model yet. isShared returns 0, meaning the account's own device, and EZCameraInfoExt turns that into false. I should check whether any caller expects real share kinds before relying on it. The video quality list is a plain field that starts out null. Callers must treat null as "the camera gave none", and I will document that. A test should check three things: that the serial-and-channel constructor yields the expected serial and local index, that setCameraName is visible through getCameraName and the underlying ResourceInfo, and that the quality list is null until set.